The Kotlin code across the project still calls getter and setter methods by hand: getMainHandler() on the login listener, getBinding(), setEventListener(...) and getCurrentSelectMonitorType(). The helper that handles the QQ token and profile responses is one of these places. The calls should use Kotlin property syntax, so they read idiomatically and keep compiling if the types behind them are Kotlin classes. Behaviour must not change: callbacks still reach the listener on its main handler.

In LoginHelper, every listener callback goes through runOnUi(listener.getMainHandler()) { ... }. That covers the OkHttp onFailure, the successful user-info parse, the JSON-parse catch, and the onReceiveToken and onError calls in the token handling. The profile request's callbacks run on an OkHttp worker thread, so the handler is what moves them onto the main thread, and that routing has to stay as it is. If the listener type exposes a Kotlin property named mainHandler, the explicit getMainHandler() call probably no longer compiles from Kotlin. If the type is Java, the call compiles but lint flags it. Either way, listener.mainHandler is the fix. I could add a local val for the handler once per method, but that would change more than needed and could hide a handler that gets swapped later. A plain rename at each call site keeps the change mechanical.

The same rewrite applies elsewhere: getBinding() becomes binding in the wallet password activity, setEventListener(...) becomes an eventListener assignment, and getCurrentSelectMonitorType() becomes currentSelectMonitorType. I still need to check the listener interface to confirm the property name and that it is non-null. There is no logic to test. The build has to compile, and a login flow should still deliver onReceiveToken before onReceiveUserInfo on the main thread, with onError codes 1 and 0 on the same failure paths as before.